The binding classes lean on assorted in-house view lookup helpers and a local ViewBinding interface, each package importing its own copy. The ViewPager2 binding should use the standard AndroidX view-binding interface and child lookup, the same ones the other binding packages use, so all bindings behave alike.

ViewPagerBinding implements a ViewBinding interface imported from a bare `viewbinding` package. It finds the pager through `views.ViewFinder.findChildViewById(id, view)`, which takes the id first and the root view second. Sibling classes in other packages import their own copies of similar helpers, such as `app.view.ViewFinder` and `viewutil.ViewFinder`. I want one shared source. AndroidX already ships `ViewBindings.findChildViewById(View, int)` and the `ViewBinding` interface, so I switch both imports to `androidx.viewbinding`.

The argument order flips to root view first and id second. Both are `View` and `int`, so a missed swap would not compile, which makes the flip cheap to get right. The null check and the resource-name error stay as they are. The other binding classes in binding2, binding4 and binding5 get the same switch. The old helper packages probably need a look afterwards for leftover callers. A test should confirm that bind still throws naming the missing id when the pager is absent, and returns the pager otherwise.